ActivityHelper has several differently named methods that do exactly the same thing. Some only call setupWindow, others only call setupSystemBars. Activities pick among them at random, so onCreate code is hard to read and compare. Each piece of window setup should have one name, used everywhere.

Right now initWindow and prepareActivity are one-line wrappers around setupWindow. setupScreen, initActivity and styleActivity are one-line wrappers around setupSystemBars, which sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar color. None of them adds any behavior. They only hide the fact that SignInActivity's initActivity/initWindow pair and ProfileActivity's setupWindow/setupScreen pair do the same work. I want to delete the five aliases and keep only the two real methods. Adding a combined helper would be another option, but CommentActivity calls the two in the opposite order. Keeping the explicit calls leaves each call site's order exactly as it was.

Every caller has to switch over: SignUp, ForgotPassword, ProfileEdit, SignIn, the two Setting screens, Comment, Profile, OfflinePlaylistAdd, and probably others. Once the aliases are gone, the compiler will flag any call I missed. No runtime behavior changes, so the build succeeding is the main check. A test could still confirm that an activity ends up with a transparent status bar.